The callback overrides in our list fragments name their status-code parameter `ResponseCode`. That is PascalCase, which reads like a type or constant instead of a local variable. It also doesn't match normal Java style or the rest of the code. Please rename the parameter to something conventional in every `onSuccess` and `onFailure` override. Callback behavior must stay exactly as it is.

In this fragment, the refresh request passes a `RefreshListener` subclass to `ApiCall.execute`. The load-more request does the same with a `LoadMoreListener`. Each subclass overrides `onSuccess(Object res, int ResponseCode)` and `onFailure(Call error, Exception e, int ResponseCode)`. None of the bodies I'm touching read `ResponseCode`. They cast `res` to a String and parse it, or they call `finishRefresh(false)` or `finishLoadMore(false)` on `binding.srl`. So renaming the parameter to `code` is purely cosmetic. Java doesn't tie an override to its parameter names, so the overrides still match whatever the base listener declares.

I'm choosing `code` because it is short and unambiguous next to `res` and `e`. The same rename goes into the other fragments that override these callbacks, including AvatarFragment's `RefreshListener` and `ResponseStringConverter` overrides. The names should read consistently across the project. The base callback declaration probably uses the same PascalCase name and should get the same rename, but I still need to check that. I also need to grep for any override body that actually reads the parameter and update those references. There is no new behavior to test. A successful compile and unchanged refresh and load-more behavior are enough.